Across the view models and repositories, MutableLiveData is imported under the alias j. Every declaration then reads as j<String> or j<ErrorCode>, which hides what the type is and makes these classes hard to read and review. The codebase should refer to MutableLiveData by its real name everywhere, with no change in behaviour.

ProfileViewModel imports android.arch.lifecycle.MutableLiveData as j. Its private backing fields are nicknameLiveData, errorEventLiveData, loadingLiveData and updateResultLiveData. Those fields, the lateinit user property and the public getters nickname, errorEvent, loadingState and updateResult are all typed j<…>. The alias is only a name, so dropping it changes nothing at runtime. It is purely a readability fix. The same alias appears in DailyMixViewModel, TrackMenuViewModel, ArtistViewModel, FeedViewModel and MyMusicRepository, and probably in more files that I still need to check. I want to treat them all the same way so the one-letter name is gone everywhere.

I could keep an alias and just give it a clearer name, but there is no name clash with anything called MutableLiveData, so the plain import is the simplest option. I'm also leaving the public getters typed as MutableLiveData rather than narrowing them to LiveData. That would change the API callers see, and it is outside this cleanup. This file's ArtistViewModel neighbour shows another alias, ArtistEntity as Artist. That one is readable and not part of this task. The key check is the build. Any usage of j missed in a file would fail to compile, so a clean compile of the whole project is the real test. Existing view-model tests should pass unchanged.